The location selection screen still runs on the old in-house reactive wrappers (its own subscription handle, API observer and IO scheduler) and on the old session calls for response checking, language lookup and the stored location and city. The rest of the app is moving to plain RxJava 2 types and to the renamed session and API-manager accessors, so this screen falls out of step and will break as the old pieces go away. It should use the same reactive types and accessors as the other screens, with its behaviour unchanged: reverse geocoding, recent locations, the Arabic check and the back button.

Today SelectLocationActivity makes two API calls, getLocationByCoordinates and getRecentLocations. Each is subscribed on IoScheduler.io(), observed on MainThreadSchedulers.main(), and handled by an anonymous ApiObserver whose onSubscribe receives a SubscriptionHandle. Both responses pass through getUserSession().parseResponse and then checkResponse before use. isArabic asks the session hasLanguage() and then getLocale(). onBackPressed reads the stored location and city through App.getSession().

The other screens being migrated, such as the restaurant search, favourite choice and pickup menu activities, now use io.reactivex.Observer, Disposable, Schedulers.io() and MainThreadSchedulers.mainThread(). They read the language via getUserSession().getLanguage().getLanguage() and the location via App.getApiManager().getDeliveryLocation(). This screen has to follow the same pattern, or it will stop compiling once the old wrappers and accessors are retired, as they probably will be.

The wrappers map one to one onto RxJava 2, so I am swapping them rather than adding a compatibility shim. ApiObserver becomes Observer, SubscriptionHandle becomes Disposable in the onSubscribe signature, IoScheduler.io() becomes Schedulers.io(), and main() becomes mainThread(). A shim would keep two parallel APIs alive, which is what the migration is meant to end. I am leaving the Observer raw, as the anonymous classes are today, so the callback bodies stay as they are. The empty onSubscribe on the reverse-geocode call stays empty, and the recent-locations onSubscribe still calls binding.loader.showLoading().

On the session side, checkResponse becomes checkApiResponse, hasLanguage becomes isLocaleSet, getLocale becomes getLanguage, and the back-press check moves to App.getApiManager().getDeliveryLocation() and getSelectedCity(). I need to confirm that checkApiResponse throws on a bad response the same way, because both call sites depend on the catch block to handle failures. I also need to confirm that isLocaleSet is true in the same cases hasLanguage was, so isArabic still returns false when no language is stored.

There are edge cases to keep intact. onComplete in the reverse-geocode flow reads reverseGeocodeResponse, which onNext stores, so it still relies on onNext running first. The Arabic comparison stays case-insensitive against "ar". Back still leaves only when both a location and a city are non-null, and otherwise falls through to resolving the area from currentLocation. Other files and the imports for mainthread.MainThreadSchedulers must resolve, and any remaining callers of the old session methods need a separate look.

A test should pin down that isArabic returns false with no stored locale and true for "ar" in any case. Back should finish only when both delivery location and city are set. A failed checkApiResponse should still reach the error path and not select a location.